The NF-e authorization worker, AutorizarNotas, has explicit casts that the compiler already makes unnecessary. One wraps the typed Spring bean lookup of fatDoctoCQueryService, and one wraps the result of the Try around the QR code. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts across the project.

In AutorizarNotas, the lookup of fatDoctoCQueryService goes through the getBean overload that takes a name and a class. That overload already returns FatDoctoCQueryService, so casting the result to FatDoctoCQueryService adds nothing before calling getOne(doctoCG.getControle()). Similarly, Try.ofFailable over a lambda returning the QR code String appears to infer String, so orElse("") already yields a String and the (String) cast is probably redundant. I'll drop both casts and keep the expressions otherwise identical. The empty-string fallback for notes without supplementary info stays exactly as it is.

Removing a cast is only safe if the inferred type really matches. I should confirm that Try's generics propagate the String type and aren't raw; otherwise compilation breaks rather than behaviour changing. The same pattern is being cleaned in the controller, the email task and the NF-e builder. No runtime behaviour changes, so the check is that the project compiles cleanly, with fewer redundant-cast warnings, and that the existing authorization flow still works.